In the app's Robolectric tests, there is no way to drive an activity through the teardown the system performs after it finishes, or to check which broadcast receivers are still registered afterwards. Tests should be able to do both, so that a receiver leaking past an activity's end gets caught.

The AppHarness base class opens activities through ActivityController instances that it keeps in the opened collection. It also has helpers for filling in login fields and text. What it lacks is a way to finish an activity's lifecycle. Calling finish() under Robolectric does not run onPause, onStop or onDestroy by itself. Any cleanup such as unregisterReceiver therefore never executes, and a test cannot tell whether a screen releases its receivers.

I'll add close(Activity), which finds the controller whose get() matches the activity and runs pause().stop().destroy() on it. This reuses the controllers the harness already tracks instead of building new ones. I'll also add registered(BroadcastReceiver), which asks the shadow application for its registered receivers and compares them by identity. Tests should assert that a receiver is registered while the screen is open and is no longer registered after close. The activity code itself probably needs a fix too, so that it unregisters during teardown.